The listener behind the eye-selection confirmation popup in EyeCameraActivity is named as if it only handles the right eye. In fact the same listener is passed for both the "select left" and "select right" validation dialogs. It also handles either answer for either side. The misleading name, and the comment that repeats it, make maintainers think there is a separate left-side handler or that the left case is missing. I want the name and the comment to describe what the listener really does: confirm a narrowed eye selection on either side. Behaviour should not change.

Right now `confirmRightPopupListener` is a public final `DialogHelper.ResultCallback` field. It sets `canAnalyze = true` on any answer, and on OK it saves the narrowed selection and uploads. The `eyeSelectYes` click handler passes this same field to `DialogHelper.showConfirmDialog` in two branches. One is when the right eye is selected and already captured, which uses the `select_left_validation_*` strings. The other is when the left eye is selected and already captured, which uses the `select_right_validation_*` strings. So "Right" in the name describes neither case alone. The comment above the click handler even says it "handles both sides", which contradicts the name.

I'll rename the field to `confirmSelectionPopupListener`. That matches the real role without tying it to one eye. Splitting it into two listeners, one per side, is an option. But the body already treats both sides the same way and the dialogs differ only in their strings, so two listeners would just duplicate logic. The rename touches the field declaration, both `showConfirmDialog` call sites, and the explanatory comment that names the listener. The dialog conditions, string resources and callback body stay exactly as they are.

The field is public, so other classes could reference it. Before renaming I need to search the project for any other use of `confirmRightPopupListener`, for example in subclasses, fragments or tests, and update those too. A missed reference would show up as a compile error, not a silent failure. No new behaviour needs testing. At most, an existing test of the eye-selection flow should still pass: narrowing to either captured eye shows the confirmation, and OK triggers the upload with `canAnalyze` set.